The capture screen lets the user pick a shutter delay (latency) from the settings popup. Today no test checks that this choice sticks: that picking a value such as "3s" from the latency popup updates the capture manager, and that a capture screen opened later still shows the chosen value in the settings list. Without this check, a regression in how the latency is saved or read back would go unnoticed. Users who set a timer once expect to find it still set the next time they open the camera.

The capture activity test already covers the agreement, the mode switch and the panorama switch. For that switch it sets the value, launches a fresh CaptureActivity and checks that the new screen starts with the stored value. The latency setting has no such check. It is reached in two steps. Checking mCaptureSetting opens mCaptureSettingPopupWindow, which holds a RecyclerView (popup_capture_setting_recyclerview) with a row showing the current latency. Tapping that row opens mLatencyPopupWindow with its own list (popup_setting_values_recyclerview) of the possible values.

The hard part is driving those popups under Robolectric. Their fields are private, so I read them with ReflectionHelpers.getField instead of widening their visibility in production code. A RecyclerView creates no rows until it has been measured and laid out, so I give the list an exact size of 4000 by 300 and lay it out by hand. Then I find the row by its visible text with findViewsWithText. Matching on text avoids relying on item positions or adapter internals. The text view itself usually has no click listener, because the adapter probably attaches it to the row or to a parent. So I walk up the parents until I reach a view that has listeners, and call performClick on it. The walk assumes some ancestor has a listener. If none does, the cast to View fails and the test crashes. It does not hang. A missing text gets its own assertFalse that names the text.

The test first stores the agreement as accepted, so the screen goes straight to capture. It taps "0s" in the settings list, picks "3s", and asserts that AirCaptureManager.getInstance().getLatency() returns 3. On a second launch it taps "3s" in the settings list. That proves the stored value is shown, because the tap helper fails if no view shows that text. Both screens uncheck mCaptureSetting at the end, which closes the popups cleanly.

This needs imports for ViewGroup, PopupWindow, ReflectionHelpers and ArrayList. The test pins down three things: the starting display of "0s", the update to the manager, and that the value persists across screen instances.